The spin counter in Jumper is named `angelMultiplicator`. That name is misspelled and misleading, because the field is not a multiplier at all: it accumulates the rotation angle used to spin the sprite. It should be renamed to say what it holds, matching the other projectiles, so the drawing code is easier to read.

In Jumper, `angelMultiplicator` starts at 0 and grows by 30 on each draw. It is then used in a pair of `g.rotate` calls around the image centre. The first call spins the sprite by `(-angle + angelMultiplicator) % 360` degrees and the second undoes it. So the field is an accumulated spin angle in degrees. The typo "angel" and the word "Multiplicator" both mislead a reader. Grenade has the same field with the same spin-and-undo logic, so I'm giving both the name `spinAngle`. Spear uses the same old name for something different: a heading computed from `atan(vY / vX)`. That one gets a different name, `flightAngle`, rather than forcing one name onto two meanings.

This is a pure rename inside Jumper. The initial value, the 30-per-frame increment, the modulo and the inverse rotation all stay the same, so behaviour does not change. The field has package visibility, so I still need to search the project for outside references before renaming. No new test is needed beyond confirming that the project compiles and the spin looks the same.